Response handlers across the app decide success by comparing the server's response code against a bare literal 200, repeated in every fragment, activity and dialog that reads a work result, including the three handlers for the following list, load-more and unfollow. The meaning of 200 as "OK" is not named anywhere, so it is easy to mistype or miss when changing it. I want one named success code shared by all these handlers, with every success, load-more and unfollow behaviour staying exactly as it is now.

In this fragment, the Worker result listener handles three works once they reach State.Stop: WorkGetMyUserFollowingList, WorkGetMyUserFollowingMoreList and WorkDeleteLikeUser. Each one checks theWork.getResponse().getCode() == 200 before it uses the result. The two list works read getListFollowing() and getHasMore(). The delete work starts a new WorkGetMyUserFollowingList for the user's YoukeId so the list is fetched again. The same literal appears in many other screens: store detail, banners, taxi reservation, app info, login and comment editing. That scattering is the problem. Nothing ties these checks together, and nothing says what 200 means.

I'll compare against Constants.RESPONSE_OK from net.fennovik.youke.framework.protocol and add that import here and in each affected file. A helper on the response object, such as isOk(), would be tidier, but that would mean touching every response type. A shared constant keeps each call site a one-token swap, so behaviour can't drift. Branching stays identical: a non-matching code still does nothing in all three branches, so there is still no error message and no list update.

One edge case matters. The comment in the store coupon fragment says some coupon works treat 0 as success, not 200. Those checks must not be swapped for RESPONSE_OK. I'll replace only literal-200 comparisons and leave any comparison against 0 alone. The constant must equal 200 exactly, whether it already exists in that class or is defined there now. A test should pin RESPONSE_OK to 200. It should also confirm that a 200 response still fills the following list and that a successful unfollow still triggers a reload, while any other code leaves the fragment untouched.